The Gif class exposes more public API than the project uses: delay, size and location accessors on frames, a frame count getter, and a convenience constructor that builds a still GIF straight from a BufferedImage, reducing it to 256 colors when needed. Each is surface to keep working and documented. The class should be trimmed to the operations callers actually rely on, with encoding behaviour unchanged.

Gif.Frame currently offers getDelay, setLocation, getWidth and getHeight next to setDelay, which clamps the value to 0 to 65535 hundredths. Gif offers getFrameCount next to getFrameAt. There is also a Gif(BufferedImage) constructor. It either reuses the image's IndexColorModel or builds one through com.t4l.awt.ColorTree through a private static getColorModel helper, and then adds the image as a single frame. As far as I can tell none of these is called anywhere, so they are maintenance weight. I want to delete them outright rather than deprecate them, because the class probably serves only this project. The same reasoning covers getColorTree on ColorReducer, which sits in the same color-reduction path.

setDelay, setLoopCount, getFrameAt, the expectedFrames constructor and the frames Vector all stay as they are. The Frame fields x, y, width and height stay too, since encoding probably reads them directly. Losing setLocation means nothing public moves a frame any more. I still need to check that nothing depended on that, or on getFrameCount for iterating frames, so a full build and a search for callers of every removed name come first. For tests, I want an existing multi-frame encode to produce the same bytes as before, which pins that only dead surface went away.